The view-attach handling and several other classes call null-check and sequence helpers whose names are unclear (for example `E1.i_2.e` and `L1.g_2.e0`). Readers cannot tell what these calls do without chasing them down. The calls should use the standard, readably named Kotlin runtime functions, with behaviour left exactly as it is.

In case 1 of `AttachStateListener`, the host `a_2` is null-checked with the label "<this>". The code then iterates a sequence that starts at `hostView.getParent()` and steps with `P0.h_2.l`. Parents that are not Views are skipped, and the first parent whose tag 2131034166 is a true Boolean ends the walk. Each parent view is also null-checked. I want `Intrinsics.checkNotNullParameter` for the checks and `SequencesKt.generateSequence` for the walk, so the intent is plain. Before swapping, I still need to confirm that `L1.g_2.e0` has the same semantics: it yields the seed, then successors until null, and an empty sequence for a null seed. Otherwise a detached host without a parent could behave differently.

The same cleanup runs through other classes:
- `E1.i_2.a` becomes `areEqual`.
- `r1.k_2.U` becomes `firstOrNull`.
- `M1.e_2.f0` becomes `isBlank`.
- `E1.g_2` becomes `FunctionReferenceImpl`.

Each of these needs imports, and the comments that name the old helpers must be updated. A test should confirm three things: a true tag on an ancestor is still found past non-View parents, a null parent yields no walk, and a null argument still fails with the same parameter name.